The emoji panel processor still writes its rows through DatabaseManager2, while the rest of the processors are moving to DatabaseManager for database access. Persistence should go through a single database manager, so that writes share one access path and the processors stay consistent.

In EmojiPanelProcessor, the row written for a panel detail holds only _id and _order. The other detail fields stay in the _emojis table, as the comment says. The row is stored by calling DatabaseManager2.insertValues with the caller's db and getTableName(). Its parent, EmojiDetailBaseProcessor, does the same, as does EmojiDetailDbProcessor, while the other NewBaseProcessor subclasses (SpaceGift, Commodity, GoodsItem, HotSpeakMessage, Signature, Visitor) call other DatabaseManager2 methods. They are all being pointed at DatabaseManager, so this file has to follow. Otherwise it keeps depending on the old class.

I plan to change only the import and the one static call to DatabaseManager.insertValues, with the same arguments. I am not wrapping or rewriting anything. This assumes DatabaseManager exposes insertValues with the same signature and the same insert semantics, and I still need to check that. A test should confirm that saving a panel detail writes a row with the expected _id and _order to the panel table.